When someone's profile screen is rotated while their profile is still loading, the loading dialog from the old screen is left behind: it belongs to an activity that no longer exists, so it stays on screen or leaks. The dialog should close along with the screen that opened it, and the recreated screen should still load and show the profile normally.

Today AccountProfileOthers starts its load with a fire-and-forget `new UserProfileTask().execute()` when the network is available, and nothing holds a reference to it. The task's progress dialog, pDialog, is tied to the activity that started it. If that activity is destroyed mid-load, either by a configuration change or by closing early for a missing access code, nothing dismisses the dialog. The old window is left with a showing dialog, and onPostExecute later acts on a dialog whose activity is gone. To fix this I keep the running task in a field and override onDestroy. If the task's pDialog is still showing there, I dismiss it before calling super. I check isShowing so a finished load isn't dismissed twice. I still need to check that onPostExecute in UserProfileTask tolerates finding the dialog already closed. I'm not trying to hand the task over to the new activity. The recreated screen runs onCreate again and starts its own load, which is simpler than retaining the task across the change.

For the test in PeopleTest, I pause the AsyncTask executor with PausedExecutorService so the load stays in flight. I build the activity with the same intent and capture the latest dialog, then recreate. The test asserts that dialog is no longer showing. It then runs the background work and waits until the new activity's edtUserName shows "Idol Joana".